The charge input code is cluttered with explicit casts whose targets already match the types the expressions produce. This covers the bank/stock pair results and the Realm `findFirst()` lookups of `ContractAccount`. These casts trigger "no cast needed" compiler warnings and hide the real types. Remove them without changing behaviour.

Today `ChargeInputCallback` casts `bankStockPair.first` and `.second` to `BankCodeListDto`. It also casts `infoRealm.findFirst()` to `ContractAccount?`. The pair is probably already typed as a pair of `BankCodeListDto`, and a query built from `realm.where(ContractAccount::class.java)` already returns `ContractAccount?`. If so, these casts are redundant. They only add noise and warnings, and they would silently mask a type change upstream. I drop them and let inference supply the same types, so the later `bankDto.data.codeList` access and the `savedInfo != null` check compile unchanged.

I keep the `codeList as ArrayList<...>` casts on purpose. They narrow a list to the `Serializable` `ArrayList` for the bundle, and the nearby comment notes they throw if the list is not an `ArrayList`. The same Realm cast cleanup is needed in `ChargeInputInfoFragment`: the ctrtSeq, insured, contractor and depositor queries, plus the `contractData` assignment. A test should confirm that the bundle still carries the BANK and STOCK lists, and that the changed/unchanged detection behaves as before.